The booking tag info and seat models use misleading, PascalCase property names. "Time" holds a session id, "Film" holds a movie id, and "Screen" is really a tag. The seat's nullable latitude and longitude slots actually mean area name and deliverability. The names should match what the values are and follow Kotlin conventions, so mapping code is not misread.

Right now `BookingTagInfoMapperImpl` flattens each item's seats into `Seat` objects. It sets `Id` to row and number joined by a space, `RowId` and `Number` from the source, and nulls for `Longitude` and `Latitude`. It then builds `BookingTagInfo` with an empty `Screen`, and takes `CinemaId`, `Film` and `Time` from the first item's cinemaId, movieId and sessionId. The mapping is right, but the names hide it: a reader sees `Time = sessionId` and `Latitude = null` and has to guess. I'm renaming the model properties in their own files. Here I'll switch to the camelCase names `tag`, `cinemaId`, `filmId`, `sessionId` and `seats`.

For `Seat` I'll pass arguments by position. That only works if the renamed constructor keeps the same order: id, area name, row, number, deliverability. I need to check that, and I'll fix the comment to describe the two null slots. Every other caller of these constructors and property accessors has to be updated. If the models are serialized by property name, I should also check whether the wire keys change.

A test should pin down three things. A seat in row "A", number 5 maps to id "A 5" with both nullable slots null. The tag is empty. The cinema, film and session ids come from the first item.